The message search screen lacks test coverage for one path: a search (for example "火锅") finds nothing, and then the user pulls up to load more. After that pull, the "no results" area should still be visible. Without a test, a regression in the refresh path could hide the empty-state message or break it unnoticed.

The existing test covers a successful search and the jump into ChatActivity. It never exercises the pull-to-refresh callback on MessageSearchListActivity. That callback is probably where paging and the empty-state toggle of ll_no_search meet. I want to open the activity with the "reasch" extra set to "火锅", drain the TestServer so the first request finishes, and then trigger a refresh. Simulating a real pull gesture in Robolectric would be fragile, so I will use ReflectionHelpers to read mOnRefreshListener from the PullToRefreshBase found by R.id.pull_refresh_scrollview and call onRefresh on it directly. That field name belongs to the pull-to-refresh library's internals and still needs checking against the version we use.

After a second drain, the assertion pins down that ll_no_search is VISIBLE. A refresh that brings back nothing must not clear the empty-state view. The test assumes the fake server returns no rows for this query. That still needs a look, because if it returns data the assertion tests the wrong thing. The test needs two new imports and no changes to production code.